Zombies that break doors and glass only ever test the block directly above their own position. A door or pane sitting in front of a zombie at head height, which is the block actually in its way, is never broken. Zombies pressing against a door or window stay stuck rather than smashing through. Both the hunting-zombie glass rule and the near-player door rule should target the head-height block in front of the zombie. The server tests should cover that placement.

Both breaking paths compute their target as the zombie's block position shifted up one (`m_20183_().m_7494_()`). The first is `processZombieAIBreaking` in ModEvents, for zombies within 10 of the player. The second is the targeted-walker check in InfectionHandler, which runs once every 20 ticks while `m_5448_()` is non-null. A zombie only stands under a block if it somehow clipped into the doorway, so the rule almost never triggers in play. I'll offset the same head-height position by one step in the zombie's facing direction (`m_121945_(m_6350_())`). That keeps each path's block-type checks and break call as they are and only moves the position tested. Widening the search to a box around the zombie is another option, but it would also break blocks beside or behind it.

The tests in ServerTest assume the old placement. J17 puts glass at (5, 65, 5) over a zombie at (5, 5). J18 puts doors at (3, 65, 3) and (30, 65, 0). Each needs to move one block in z, so the tests assume the spawned zombie faces +z. That default facing probably needs checking in the `zom` helper. The timings and expected results stay the same: J17 breaks on tick 1, is re-placed, and breaks again at tick 21, while J18 breaks at tick 60. The far or untargeted control block must still survive, now also one block over.